The player's counters carry names that do not match what they do in the game, which makes the HUD and input code hard to follow. "Rank" is really the number of nuclear blasts the player can set off. "Level" is really the number of speed boosts. The progress bar accessor called the boost ratio actually reports progress toward the next nuke, and the "shield" ratio reports boost progress. I want the player's state and its public accessors to say plainly what they count, with gameplay left exactly as it is, so that later HUD or balance work does not wire the wrong bar or button.

The player class keeps four counters: `rank` and `progressCounter`, and `level` and `levelProgress`. Both pairs work the same way. Each progress call adds 5, and at 100 the count goes up by one and the progress resets. The count is capped at 9, and the effect sound plays only when the new count does not exceed the cap. `downgradeRank` decrements `rank` and clamps it at 0. `activateBoost` requires `level > 0` and no active cutscene, then spends one `level`. In the game world, `rank` gates the left, nuclear button and `useItem` spends it. `level` gates the right, boost button. Birds feed rank progress and flying enemies feed level progress.

The trouble is only in naming, but one piece of it is actively misleading. `getBoostRatio` returns `progressCounter / 100`, which is nuke progress. `getShieldRatio` returns `levelProgress / 100`, which is boost progress, and there is no shield at all. The scoreboard happens to pair them correctly. The first bar uses the shield ratio next to the level digits, and the second bar uses the boost ratio next to the rank digits. Anyone reading it would assume the opposite.

I'll rename by meaning: nukes and nuke progress, boosts and boost progress. The methods become `addNukeProgress`, `useNuke`, `addBoostProgress`, `getNukes`, `getBoosts`, `getNukeRatio` and `getBoostRatio`. I could keep `getBoostRatio` as it is and only rename the others, but that leaves the worst mismatch in place. So `getBoostRatio` will now return boost progress, and the old nuke-progress meaning moves to `getNukeRatio`. Since the name survives with a different meaning, the compiler will not flag stale callers. I must check every use of `getBoostRatio`. In the scoreboard, the first bar switches from the shield ratio to `getBoostRatio` and the second bar to `getNukeRatio`, so what is drawn stays the same. Starting values stay at 1 for each count and 0 for each progress.

The other call sites need updating too. The game world's button hit tests and `useItem` move to the new names. So do `FlyingEnemy.hit`, `Bird.hit`, the scoreboard digit strings, the button visibility checks and the HUD/Bird doc comments. The clamp in `useNuke` matters for the HUD. The scoreboard parses each character of the count as a digit, so a negative count would throw. The clamp to 0 stays as it was.

Tests should pin the unchanged rules under the new names. Nineteen steps leave both counts at 1, the twentieth raises each to 2, and a long run caps both at 9. Ten uses of a nuke floor the count at 0. The touch tests should confirm that the nuclear button spends nukes, the boost button spends boosts, and the boosted ship is 270 wide. Ideally there is also a check that each ratio tracks its own progress.